The pedals calibration screen no longer compiles against the reworked sensor and manual-zero APIs. The callbacks it overrides on the manual-zero receiver have been renamed and their parameters changed, and the sensor's identifier accessor has a new name. The screen has to be brought in line with those APIs so it builds again and keeps the same success, failure and last-calibration-time behaviour.

The calibration listener in PedalsCalibrationFragment overrides onManualZeroSucceeded and onManualZeroFailed on ManualZeroProcessor.ManualZeroReceiver. The receiver now probably exposes onComplete, whose first parameter is sensorId rather than minDuration, and onFailed(int sensorId) in place of a reason code. Because @Override is present, the old names will no longer compile. I am renaming the overrides and their parameters. The bodies do not change: they still call showCalibrationSuccess(resultNm) and showCalibrationFailed(). Neither body read minDuration or reason, so losing them costs nothing.

The sensor's getId() is now getSensorId(), as in the other code migrating alongside this file. The two call sites that read and write the last calibration time switch to getSensorId(). I am assuming the new accessor returns the same integer. If it did not, earlier saved timestamps would be keyed under a different id, and the screen would show the "never calibrated" branch. I still need to confirm that. I am deliberately not adding logic that checks sensorId against the current sensor. That would change behaviour rather than adapt to the API.

A test should confirm that a successful zero shows the resultNm value and a failure shows the failure state. It should also confirm that a time saved after calibration is read back for the same sensor.